The home screen's countdown to the next 05:00 drifts and then stalls. The seconds in the first partial minute are wrong, later minutes run 59 seconds instead of 60, and the minute and hour fields stop changing after the first rollover because the stored values are never counted down. The display should count down correctly: the rest of the current minute, then full minutes, with hours dropping as minutes wrap. At 0:00 it should work out the next 05:00 again. Users rely on this timer to know when the next event starts.

Right now `getTimer` fills in nHour, nMin and nSec and starts a CountDownTimer for (60 - nSec) seconds. But nSec is the number of seconds left in the current minute, so that first stretch only lasts the right time when nSec happens to be 30. After it, timer1 runs for 59 seconds and restarts itself from onFinish. Neither onFinish changes nMin or nHour. They test nMin == 60, which the countdown probably never reaches, and only display nMin - 1 or nHour - 1. So after the first rollover the minute label repeats the same value forever, and the hour never moves.

I'll make the first timer last nSec seconds and make timer1 last a full 60 seconds. Each tick shows (millisUntilFinished - 1) / 1000, so the seconds read 59 down to 0 rather than starting at 60. Both finish handlers will decrement the real fields with --nMin and --nHour instead of printing derived values. The minute wraps when nMin is 0: it resets to 59 and the hour drops. When timer1 finishes at 0 minutes and 0 hours, it calls getTimer and returns without restarting itself, so the next 05:00 is computed fresh and two chains don't run at once.

The first-timer handler has the same rollover logic and has to change the same way, or the fields would be off by one as soon as timer1 takes over. A test should fix a clock a few seconds and minutes before 05:00, advance the looper, and check that the hour, minute and second labels count down across a minute boundary and an hour boundary. It should also check that reaching 0:00 starts a new countdown to the following day's 05:00.